The map property card screen calls the basic/enhanced listing card by a name that this file does not provide, so that call does not resolve. The square listing image also relies on an aspect-ratio helper call whose form does not match what the layout library expects. The card must be callable under the screen's name and the image must still render as a square.

Today the file exposes EnhancedBasicListingCard but no enhancedBasicCard. The card screen refers to the basic card as enhancedBasicCard, so that reference fails. I don't want to rename the existing composable, because other callers probably use EnhancedBasicListingCard, so I'll add a thin enhancedBasicCard forwarder. It takes the same card, isSelected, vertical and horizontal padding, composer and changed arguments and passes them straight through. The elite card file gets a matching eliteCard wrapper in the same style.

The square image modifier currently calls AspectRatioKt.a with only the modifier and the 1.0 ratio. I'll switch it to the named aspectRatio call, with the ratio kept at 1.0 and the match-height-constraints-first flag passed explicitly as false. The comment says the side should match the available height on a full-height box, so I still need to check that false gives that result. A test should check that calling enhancedBasicCard renders the same as calling EnhancedBasicListingCard, and that the image stays square within the card's height.